The transfer screen no longer builds because the shared UI helpers it relies on have been reworked elsewhere in the project: the loading indicator, the wallet text views, the fast-click guard, the clearable amount input, the toast helper, the confirm dialog builder, the auto-set navigation and the wallet model's integer accessor. The fragment should move onto the current helpers and behave as before: a loading indicator while the balance loads, amount validation with toasts, the transfer tip dialog, and the wallet auto-set shortcut opening the right preference screen. Without this, the transfer flow is unusable.

TransferFragment still calls a set of helpers that no longer exist in their old form. It shows and hides a global loading indicator through Loading.show(context) and Loading.hide(), declares its wallet labels and action button as WalletText, guards clicks with Clicks.isFastClick(), wires the clear button on the amount field through ClearBinder.bind, reports errors via toast(...), and builds the transfer tip with ConfirmDialog.Builder using setMessage, setPositiveText, setNegativeText, create and setOnButtonClick. The auto-set button goes through Router.openAutoSet(context), and parsing the balance reads precision with normalWallet.optInt(...).

The cause is the reworked shared layer, so the fix is to follow those names rather than restore the old ones. The loading indicator becomes LoadingDialog with showUncancelable and dismissCurrent. The text views become CustomTextView. The click guard becomes ClickUtils.isFastClick(). The input clear binding becomes InputWatcher.watch with the same view, clear-button id and Handler. The base fragment's toast helper becomes showToast. I'd rather not add local shims that keep the old names alive, because that would leave two parallel APIs and hide later drift.

Some of these are not pure renames, and I want to be deliberate about them. The loading dialog now takes requireActivity() instead of context and is explicitly non-cancelable. That fits here, since the fragment hides it in both onSuccess and onError of fetchBalance, so the user can't get stuck. requireActivity() throws if the fragment is detached. initAmountInput and the click handler run while the fragment is attached, so this should be fine. The auto-set shortcut moves to anger.JetSelf.openPlusPreference(requireActivity()). I am calling it fully qualified because the file already imports Router from that package, and I'm not sure a plain import would be clear.

For the confirm dialog, the old positive text maps to setFirstButtonText and the negative to setSecondButtonText. The builder's build(activity) replaces create, and setListener replaces setOnButtonClick. The risk is onConfirmClick(dialog, id): it interprets the button id, and I need to check that the ids the new dialog reports for its first and second buttons line up with the branches it expects. Otherwise "continue" and "ok" would silently swap behaviour.

The precision read changes from optInt to getInt on WalletModel. Whether getInt throws or returns a default when the key is missing depends on WalletModel's implementation, which I still need to look at. If it throws, the surrounding parse block's error handling matters, because amountPrecision feeds amount formatting. The bound JSON object is only read after an isNull check on the outer key, but the inner key could still be absent.

Tests should check several things. A failed balance fetch dismisses the loading dialog and shows the error toast. An amount above the available balance, or an empty or zero amount, shows the matching string and blocks validation. The fast-click guard still swallows rapid taps. The transfer tip's two buttons reach the intended branches of onConfirmClick. The auto-set button opens the preference screen. Parsing a balance payload without the precision field does not crash and leaves a sensible amountPrecision.